The app's logging facade is named Logger2, so call sites either use that awkward name or import it under the alias Logger. Mixing the two is inconsistent and confusing. The facade should be plain Logger everywhere, with no aliases. What gets logged must stay the same.

The logging object is declared as `Logger2` and forwards every call to Timber: `log` and `debug` go to `Timber.d`, `logInfo` to `Timber.i`, and so on. Some files import it as `logging.Logger2`. Others import `logging.Logger2 as Logger`. A few call it fully qualified as `logging.Logger2.d(e)`. So one facade goes by two names. In `RequestByIdPollingUseCase` the polling loop and its outer catch call `Logger2.d(exception)`, while `CancellationException` is still rethrown. Renaming the object itself to `Logger` is simpler than spreading the alias further, because the alias only hides the odd name and has to be repeated in every file.

This is a pure rename, so nothing about behaviour changes. Every reference has to move in the same step: the object declaration, plain imports, aliased imports (which become plain `import logging.Logger`), and fully qualified calls. If any are missed, the build fails. A search for "Logger2" in the project should come back empty afterwards, and I should check that no other class named `Logger` clashes with the new import. The compiler is the main test here. Existing tests around these catch blocks should still pass unchanged.